When the common road screen builds its road list, it fetches the city id for the current city name and then forces it to String with an explicit cast. That cast is noise that hides what type the map really holds. The call should read cleanly, with no cast.

In `CommonRoadActivity`, `ChooseRoadList` is constructed from `Data.getCity_Id().get(Data.getCurrentCity())` wrapped in a `(String)` cast. The cast, and the comment describing it, suggest the lookup once returned Object or a raw map value. No other code file is part of this change, so `getCity_Id()` must probably already return a map typed to String values. If so, the cast is redundant and only clutters the line. I drop the cast and shorten the comment so it no longer mentions the conversion.

I still need to confirm that the declared return type of `getCity_Id()` gives String values. Otherwise removing the cast will not compile against the `ChooseRoadList` constructor. Runtime behaviour is unchanged, including a null result when the current city has no entry, because a cast passes null through as well. No new test is needed. The check is that the file compiles and that the road list still loads for the selected city.